Shared code has no common way to reach a screen's side drawer. It can only ask whether a screen has a navigation drawer, not get the drawer itself. Every activity should expose its drawer layout, or nothing if it has none, so that the new side-drawer logic can open and close it uniformly.

BaseActivity currently offers hasNavigationDrawer(), which returns false unless a subclass overrides it. That is only a yes/no answer. Nothing in the base class hands back the actual DrawerLayout. Code that needs to open or close the drawer, probably including the new side-drawer view model work, would have to cast to a specific activity or dig the layout out of the view hierarchy. I want a nullable, open drawerLayout property on BaseActivity that returns null by default. Drawer screens override it with their layout, and everything else keeps working unchanged. A nullable property suits this better than a throwing getter or a second boolean, because "no drawer" is a normal case and callers can safely skip it.

I'm leaving hasNavigationDrawer() as it is for now. It should probably stay consistent with the new property, which is worth checking in the activities that override it. Those drawer activities also need to override drawerLayout. A test should confirm that a plain activity returns null and that a drawer activity returns its inflated layout.